On the device tab, pulling to refresh after binding a new device does not show that device if the recommendations request fails. The device list only reaches the screen when recommendations succeed. A repeated recommendation answer also adds the "产品推荐" section a second time. The device list should show from its own answer, and recommendations should show once, after the devices.

In DeviceFragment, the device success callback rebuilds `items`, ending with a blank `DeviceItem(new DeviceBean())` add entry. It then calls `mViewModel.getRecommendDevice(false)`. It never hands the list to `mDeviceMultiAdapter`. The only `setList` call is in the recommendation callback, so a refused recommendation request leaves the old device list on screen. That callback also appends the section header and the beans without removing anything first. If it runs again with no device rebuild in between, the recommendation block is duplicated.

I'll call `mDeviceMultiAdapter.setList(items)` in the device callback right before requesting recommendations. In the recommendation callback, I'll strip trailing items whose `getItemType()` is not `DeviceItem.DEVICE`, then append. This works because the device part always ends with the blank add entry, which is a device row. I'm choosing this over clearing and rebuilding the whole list, because the recommendation callback does not hold the device answer. DeviceNewFragment has the same flaw and gets the matching `setList` in its device callback. The test should add a device, refuse the next getRecommendDevice, refresh, and check that the adapter reaches the expected count with the header reading "我的设备（3）".